In PermissionJobsTest, the calls that check the last requested permission cast `activity` to `Activity` before passing it to `shadowOf`. The cast adds noise and may be flagged as redundant. These checks should read cleanly without it and behave exactly as before.

In two places the test reads the last permission request through Robolectric's shadow by calling `shadowOf((Activity) activity).getLastRequestedPermission()`. One is the `assertRequested` helper, which also checks the request code, the requested permissions and that nothing was sent yet. The other is `cameraGrantedIsSentAtOnce`, which asserts the result is null. The field's declared type needs a look. Probably it is already an `Activity` or a subclass, and `shadowOf` then resolves to an overload returning a shadow that has `getLastRequestedPermission`. If so, the cast is redundant and only clutters the code.

I will drop the cast at both call sites and leave the assertions as they are. If the field is declared as a broader type such as `Context`, the cast is what picks the right `shadowOf` overload, and removing it would break compilation. So I need to confirm the field's type first. No new test is needed. The existing tests still check the same request code, permissions and sent messages.